Two feature-flag checks in the document save and project-size code still cast the result of FeatureMap.getInstance().get(...) to Boolean, even though that lookup already yields a Boolean. The redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

There are two places that read feature flags. In doSaveAs, "ProjectBundleExtensions" is combined with Utility.isMacOS() to decide whether to rename the album bundle. Later, "DisableFontScaling" gates the rescaling of text object font sizes when showConvertMsg is set. Both wrap the FeatureMap lookup in an explicit (Boolean) cast. I take it from the intent of this cleanup that get already returns Boolean. I still need to confirm its signature before dropping the casts, because if it returns Object the code will stop compiling.

Removing the cast does not change how unboxing works. A null from an unknown key would still throw on unboxing, exactly as it does now, so nothing new appears at runtime. I keep the short-circuit order (isMacOS first, showConvertMsg first) and the Boolean-typed useProjectBundle local as they are. No test should need to change. A successful compile and the existing save and resize paths behaving the same are enough to pin it down.